Our Realm helper functions live in two places: one package under the alarms code and another under the data code. They overlap and use different names for the same operations, such as "run this in a write transaction" and "insert or update this object". Data-layer code, including the purger and the repositories, imports whichever copy it happened to find first. I want one shared home for these helpers with one consistent set of names, and every caller moved to it. Purge and save behaviour must stay the same.

Today the purger imports `executeInTransaction` and `getDefaultRealm` from the alarms realm package. Each age-based branch does two things. It counts rows inside `getDefaultRealm().use { }`. It then opens a separate `getDefaultRealm().executeInTransaction { }` that queries with `lessThan("timestampUTC", ...)` and calls `deleteAllFromRealm()`. The clear-everything path deletes each table in its own transaction: app events only when `shouldKeepAppEvents` is false, then glucose, notes, note elements, sensors, sensor events, the upload queue and reminders. None of that logic is the problem. The problem is where these helpers come from. Repositories in the detection package pull the same kind of helpers from the alarms realm package. `SensorRepository` instead takes `save` and `saveOrUpdate` from a data realm package, and `AlarmEventRecorder` uses a `defaultRealm` accessor. The result is two helper sets with different spellings for the same operation.

I'm collapsing both into one package, `com.renlalio.trident.app.realm`. The transaction helper on a Realm instance becomes `transaction`. The standalone form that `SequenceRepository` uses becomes `executeTransaction`, replacing `withTransaction`. Inserting or updating becomes a single `createOrUpdate()` extension on the entity. That replaces both the free `saveOrUpdate(entity)` call and the `save()`/`saveOrUpdate()` extensions. I considered leaving the old functions in place as thin forwarders, but that keeps two names alive for one operation, and the split would just grow back. Because every caller moves now, the old packages can be deleted. I'll still search the whole project for remaining imports of either old package before removing them.

In this file the work is mechanical: swap two imports and rename each `executeInTransaction` call to `transaction`. The lambdas keep their shape. They receive the realm as `it`, run the same queries and set the same `isDeleted`-style flags. So the strict cutoff stays as it is, with a row stamped exactly at `daysAgo` kept. Notes still compare against `daysAgo.time` because they store epoch millis. One thing I have to confirm: the comment about opening the counting realm with `use` implies the transaction helper is expected to close its instance too. I need `transaction` to commit and close the same way `executeInTransaction` did, or each purge will start leaking Realm instances.

The riskiest spot is outside this file, in `SensorRepository`. It currently calls `save()` in its update paths and `saveOrUpdate()` in its create path, and all of these become `createOrUpdate()`. If the old `save` meant a plain insert or copy with no primary-key upsert, these update paths could behave differently. That is probably fine, because they modify an already-fetched sensor, but I need to check it. `AlarmEventRecorder` also moves from `defaultRealm` to `getDefaultRealm`, so any property-style uses further down that file have to become calls. `SequenceRepository` relies on `executeTransaction` handing over a realm it can `createObject` on when the row with primary key 1 is missing.

The order of operations stays the same. Ids are still drawn from the sequence before `createOrUpdate()` runs, so a failed save still consumes an id, as the upload-queue comment notes. Reminder deletion still happens in a single transaction. The clear-all path is still not atomic across tables, and I'm not changing that here.

Tests should cover the following. An age purge removes rows older than the cutoff and keeps a row stamped exactly at it, both for `Date` fields and for the millis field on notes. Clear-all empties every listed table, and it leaves app events in place when `shouldKeepAppEvents` is true. The transaction helper leaves no open Realm instances behind. `createOrUpdate()` both inserts a new sensor and updates an existing one without creating a duplicate row.